The top API applications report has three problems. First, a 7-day view that starts near the end of the year sends the server a wrong end date, because the year rollover is never detected. Second, the socket is never closed. Third, when the connection fails, the page may still try to render data instead of showing the connection error. Requests should carry a correct end day and year across the year boundary, the connection should always be released, and a failed connection should produce an error page.

For the 7-day view, endJulDay is computed as startJulDay + 6, and the year is bumped only when endJulDay < startJulDay. Plain addition of a small positive number never wraps, so that test never fires. A week starting on day 362 therefore sends day 368 of the same year. The real rollover point is the length of startYear, which is 365 or 366 days. I'll check endJulDay against that length using GregorianCalendar.isLeapYear. If it exceeds the length, I subtract the length and increment endYear. Subtracting matters because incrementing the year alone would still send an out-of-range day. A test should cover a week starting on days 360 and 362, in both a leap year and a common year, and one starting mid-year.

In the IOException handler, gotError is set but GotData is left as it was, so the later !GotData branch may not show the connection error. I'll clear GotData there and update the comment that says GotData is false only when BackNo was never positive. The socket should be closed in a finally block, with a null guard, and any exception from close ignored.